When the applet list comes back with status "0", the sync handler misbehaves in three ways. If the applet list is missing, logging alone can crash it. If both special AIDs (D1560000401000200000000100000000 and D1560000401000300000000100000000) are installed, the type "0" channel ends up showing only one of them. If the application-wide downloaded-applet list is null, the final write loop can crash before channels are saved and the pending-sync flag is cleared. The handler should survive missing lists, show both special applets once each, and always finish the sync.

In the "0" branch of AppletListCallback, the verbose log reads localAppletDownloadedRes.getAppInfomations().size() directly. The comment just below says the applet list, localList2, may be null, and localList2 is probably that same list. So the log dereferences a possible null before the null-tolerant logic ever runs, and a forceRefresh with no applets would crash. I will log localList2's size, or 0 when it is null, so the log follows the guard that comes after it.

The bigger problem is the channel grouping. For each applet in localList2, a match on either special AID puts a new one-item ArrayList into this.activity.channelCards under localChannelInfo1. Each put replaces the last one, so when both AIDs are present only the later one stays. The fix is to fetch the list already stored for localChannelInfo1, create and store a new one if there is none, then add the applet to it. I am not simply dropping the put and building one list up front, because this grouping seems to run once for each server channel (localChannelInfo2). That means the same special applet would match again on every outer pass.

A contains check before adding keeps each one to a single entry. That check depends on AppletDownloadedInfo equality, which is probably identity unless the class overrides equals; identity works here because the same objects from localList2 are revisited. I still need to check whether channelCards is cleared before this rebuild. If it is not, stale entries for localChannelInfo1 from an earlier refresh would now be added to instead of replaced.

The final loop compares i1 to CTWalletApplication.downloadedApplets.size() with no null check. When the field is null, I want it treated as empty, so the loop goes straight to replaceChannels(localList1) and sets syncPending to false instead of throwing. Tests should pin down three things. With both special AIDs and several server channels, the type "0" list holds exactly those two applets, once each, and no server channel list holds them. A null applet list with forceRefresh does not throw. A null downloadedApplets still saves the channels and clears syncPending.